The MainActivity tests are unreliable. Some start checking the screen before the user's first name has loaded. The slider tests assume the banner carousel is still on its first slide, but it may already have moved on by itself. The same readiness gap affects the tests that open FragmentsActivity from MainActivity. The tests should pass or fail based on app behaviour, not on load timing.

The `launch()` helper waits for `offersAdapter`, `seenSt`, `sliderPagerAdapter1` and `daily_checkin_coin` equal to "10". It does not wait for `strFname`, which probably arrives through a separate backend call, so anything reading the name can race it. I'll add `strFname != null` to that wait. In FragmentsActivityTest, `open()` waits on `MainActivity.is_active`. I'll make it wait on `main.strFname` instead, so both helpers use the same readiness signal. Whether `is_active` is reliably set by that point still needs a look.

A longer wait has a side effect. The slider advances on its own, and the test already waits for it to reach item 1. By the time the fuller `launch()` returns, the pager may have left item 0. `sliderMovesOnByItselfAndMovesTheActiveDot` asserts item 0 and the active first dot, so it should skip `launch()` and wait only for `sliderPagerAdapter1`. The online half of `sliderBannerOpensItsLinkOnlyOnline` only cares that a click opens the link of the visible banner. I'll look up the expected URL by `getCurrentItem()` in a two-entry array rather than hard-coding the summer link. This assumes the test data has exactly two slides, so I should confirm the slider cannot reach a third index. The offline half of that test stays as it is.